The view-binding class for the feedback screen looks up all of its views through a helper call, Utils.b, whose name says nothing about what it does. The same terse helper names show up in the other binding classes of the app, and a reader cannot tell which call finds a view, which casts it, or whether a missing view is an error. The feedback screen's bindings should use the descriptive Butter Knife helper names. This makes the binding code readable and consistent with the rest of the app, and the views it binds should stay exactly the same.

Right now the FeedBackActivity_ViewBinding constructor assigns ten fields: titleBar, etContent, llAddImg, the three ImageViews iv1 to iv3, btnCommit, and the three RelativeLayouts rl1 to rl3. Each one goes through Utils.b(source, id, description, type). From the arguments I can see each call finds a view by id inside source and returns it as the given class. The description strings say "field '...'", which is the wording Butter Knife uses for a required field binding. The name b hides all of that. It also falls out of step with the codebase, where other bindings are moving to findRequiredViewAsType, findRequiredView and castView.

My fix is to call Utils.findRequiredViewAsType with the same arguments: source, the same R.id value, the same description text and the same class. The lookup and cast should not change, only the name that states it, so the ids, messages and field types stay as they are. None of these fields has a click handler, so this class needs no split findRequiredView and castView pair. Those pairs appear in the bindings that also register listeners, like the loan button in BaoFuResultActivity and the add image in RepayActivity. I could add a local alias or wrapper, but that would keep the naming in two places. Calling the real helper directly is simpler.

Some other code has to be checked. The Utils import at the top of this file needs to resolve to butterknife.internal.Utils, which has findRequiredViewAsType. I'm inferring that, so I'll look. The unbind method further down the class probably nulls these same fields and needs no change, but I'll confirm it isn't still using an old short name, the way ModifyNameActivity's binding used aa(). The same rename is going on in the sibling binding classes at the same time.

For a test, I'd inflate the feedback layout and construct the binding. Then I'd assert that each of the ten fields is non-null and of its declared type. I'd also check that a layout missing one of the ids fails with a message naming that field, such as "field 'rl2'". Calling unbind twice should throw IllegalStateException.